The message/conversation list has problems when a chat's history is empty. A private conversation whose messages were cleared can crash while its title is being built. Titles that fall back to the stored user name are looked up against the wrong person. When the last conversation goes away, the list keeps showing stale rows. The screen should survive empty conversations, name each private chat after the other party, and show an empty list when there are no conversations.

Right now `getPrivateTitle` calls `conversation.getLatestMessage().getUserInfo()` without checking it. The comment even says it assumes the latest message is non-null. That assumption fails once messages are cleared, which gives a NullPointerException while rendering. I'll guard `getLatestMessage()` first in the same condition. If it is null, the title falls through to the `RongUserInfoManager` info and then to `UserManager.getUserName`. I'm keeping the existing branch order rather than restructuring it. That is the minimal fix and leaves the other-user's-name-from-latest-message preference intact.

The last fallback currently looks up `conversation.getSenderUserId()`. That is whoever sent the latest message, which may be me, or may be absent when there's no message. For a private chat the title should be the other party, which is `getTargetId()`, the same id already used for the `RongUserInfoManager` lookup. So I'm switching that fallback to `getTargetId()` for consistency.

In the `getConversationList` callback, an empty list currently returns early. The adapter therefore keeps whatever rows it had before. I'll set the adapter to a fresh empty `ArrayList<ConversationWrapper>` and call `notifyDataSetChanged()` before returning. Any empty-state view tied to the adapter probably still needs a look.

Tests should pin down three things. A conversation with a null latest message yields a title from user info or the target id, without throwing. A conversation whose latest message is my own yields the target's name. Refreshing to an empty conversation list leaves the adapter with zero items.